The counter UI lambdas and actions return results.VoidResult.INSTANCE, and several widget classes import Z4.Unit. Both should be the standard kotlin.Unit, since that is what Kotlin function interfaces expect. The goal is one consistent unit value across all the callbacks.

CounterLambda implements Function2 and forwards its captured arguments to ComposeHelpersKt.CountdownText, then returns VoidResult.INSTANCE. Kotlin callers of a Function2 that should return Unit expect kotlin.Unit.INSTANCE. Returning a different singleton probably works through the raw, untyped interface, but any caller that compares against Unit or casts the result would see a mismatch. The same pattern appears in CounterCard, ShowPopupAction, DismissPopupAction and ArgumentLambda. Several widget-related classes also import Z4.Unit where kotlin.Unit is meant.

The fix is to swap the import and the returned constant, and nothing else. The CountdownText call and its arguments stay the same. I'm choosing not to keep a bridge between VoidResult and Unit, because two unit types only invite more drift. Other references to results.VoidResult or Z4.Unit still need a search across the project. A test should invoke CounterLambda and confirm it returns kotlin.Unit.INSTANCE.